The scan-record repository is hard to read because many of its names say the wrong thing. The arguments of addGxCodeRecord are called id and type, but they are passed straight to the record API as two identifiers. Callback parameters are called message or strResId when they hold a numeric reply code. Lambda parameters named findAllCount or findAllCallback hold a save flag or a list of scans. Please rename these so each name matches what it holds, and fix the comment about what the callback drops. Behaviour must not change. This is only so the next reader does not misread the data flow.

Right now the repository works, but its names don't match what the values are. addGxCodeRecord takes id and type and passes them, in that order, to ScanHistoryApi.addGxCodeRecord along with a literal 2. The second one is not a type. From how the endpoint is used, the first is probably the user's pssid and the second the gx code id. Someone reading the call site could easily pass a type string there. I want the parameters to read as pssid and gxId, keeping the same order into the API call.

The createObserver lambdas all take (data, message) or (json, message) and ignore the second argument. The comment on addGxCodeRecord repeats this, saying the response message is dropped. The anonymous ApiDisposableObserver subclasses override onSuccess(data, int strResId). Since that argument is an int handed to a success callback, it is probably the reply's status code rather than a string resource id. I still need to check the signatures of createObserver's callback type and ApiDisposableObserver.onSuccess to confirm this before renaming to code and statusCode. If either one really carries a message or a resource id, the new name would be just as misleading as the old one. The comment should be updated together with the names, so it says the reply code is dropped.

The LitePal callbacks have the same problem. findAllAsync(ScanHistoryEntity.class).listen hands over the list of stored scans, yet the parameter is findAllCallback. The filter lambda just after it calls each element code, even though it is a ScanHistoryEntity. The saveOrUpdateAsync listeners name their argument findAllCount, but the code tests it directly in an if, so it is the boolean save result. I'll rename these to scans, scan and saved. There are several save sites (the barcode branch, the product-id branch and saveGxm), and all of them get the same treatment so they stay consistent.

I am deliberately only renaming and not reshaping anything. One could argue for passing the reply code through to the callbacks, or merging the two observer styles (createObserver and the explicit ApiDisposableObserver subclasses). Either would change behaviour or call sites, and that is a separate decision. Java doesn't require override or implementation parameter names to match the interface or superclass. So renaming here compiles without touching GxCodeRecord or the observer base class. Whether those declarations should also be renamed for consistency is worth a look, but it isn't needed for this change. Because the names are lambda- and method-local, there is no risk of shadowing or of changing what gets captured. None of the renamed parameters leak outside their method.

The things to keep exactly as they are include the argument order into addGxCodeRecord, including the constant 2. The filter that drops scans with an empty id must stay, so those are never pushed. The ids must still be joined with "," for pushGxm. The saved check must keep gating callback.onSuccess() so that a failed save stays silent. The LogUtil calls and their text stay the same.

The existing behaviour is what tests should lock down, since none of it should move. With a mocked ScanHistoryApi, addGxCodeRecord("p", "g", cb) should call the API with p, g and 2, in that order. The push path should send only non-empty ids, comma-joined. A save reporting false should not invoke the callback, and one reporting true should invoke it exactly once. If those pass before and after, the rename is behaviour-neutral.